Our hand-written serializers, such as FlowerColorListResultSerializer, throw UnknownFieldException when decoding meets an unexpected element index. That class is internal to kotlinx.serialization and can break the build. Decoding should keep failing on unknown indices, but only through public kotlinx.serialization API.

In the deserialize loop of FlowerColorListResultSerializer, index 0 decodes `dict` as a nullable List and sets `seen` to 1. Any other index falls to the `else` branch, which throws `UnknownFieldException(index)` imported from kotlinx.serialization. That exception is internal to the library, so our code should not construct it. The same pattern appears in many sibling serializers under app.net.result and app.net.params, so I am fixing all of them the same way.

I could try a different library exception, but `SerializationException` is public, and `UnknownFieldException` probably subclasses it. Callers that catch `SerializationException` should then behave the same. I throw it fully qualified with the message "Unknown field index " plus the index, and drop the unused import. The `CompositeDecoder.DECODE_DONE` path is left alone. A test should feed input that reports an out-of-range index and check that the error is a `SerializationException` whose message contains the index. It should also check that valid input still decodes `dict`.